The dialog listener callbacks are named inconsistently across activities. The same answer arrives as onDialogConfirmed in one place and onDialogPositiveClick in another, and the directory and trash callbacks use vague names like onItemSelected and onOptionSelected. Each activity that implements the dialog listener should use one shared, descriptive set of names that say which button or which menu produced the callback. That way readers and future implementers can tell what each handler answers.

BackupActivity implements the dialog listener with onDialogNeutral, onDialogCancelled, onDialogConfirmed, onTrashItemSelected, onItemSelected, onOptionSelected, onTextEntered, onNameEntered and onUserIdChanged. Other activities use yet other spellings for what look like the same roles, such as onDialogPositiveClick, onDialogDeclined, onMoveDirectorySelected and onDirectoryEditItemSelected. The names drift and some are too generic to tell apart, so the listener contract is hard to read.

I'm settling on one vocabulary. The buttons become onPositiveClick, onNegativeClick and onNeutralClick. The lists become onDirectorySelected for the move list and onDirectoryMenuSelected and onTrashMenuSelected for the menus. Text input becomes onDirectoryAdded, onDirectoryRenamed and onUserIdEntered, and onColorSelected stays as it is. I'm renaming instead of adding aliases because aliases would keep two names for one event.

Here the bodies don't change. The pendingPopupAction branch stays under the positive handler, and the Firestore user lookup stays under onUserIdEntered. The listener interface itself and every implementer, including EditMemoActivity, ListActivity and the Java OpenMemoActivity, have to change with it. Comments that mention the old names need updating too. I'll compile every implementer and check that a missed override no longer builds. A simple test is that confirming the backup popup still runs the backup action.